Right after the background thread is started, whether at startup or after resetBackgroundAfterFatalCrash, work posted to it can hit a null handler or one tied to the dead previous thread. The handler only exists once the new thread has actually run. This matters most now that terminate and session startup hand work to the background thread. Posting should be safe as soon as start returns.

Today createBackgroundThread builds a thread whose run method calls Looper.prepare(), assigns backgroundHandler, and then loops. Nothing links the caller to that assignment, so start() returns while backgroundHandler is still whatever it was before. At first launch that is probably null. After a fatal crash it is the handler of the thread that died. Any post that races the new thread is either lost or fails. The session start and terminate in XappAds, which now goes through runInBackground, depend on this handoff, so the window has to close.

I'll have start() itself wait on a CountDownLatch that the thread counts down right after creating its Handler. I override start() on the anonymous Thread so createBackgroundThread keeps returning a plain Thread and no caller changes. Switching to HandlerThread with its blocking getLooper would also work, but it would change how the handler is stored and exposed. If the waiting thread is interrupted, I restore the interrupt flag and return, and the handler may not exist yet. That is acceptable. The comment in resetBackgroundAfterFatalCrash should now say the handler is valid once start() returns. A test should check that backgroundHandler is non-null right after start(), that its looper belongs to the new thread, and that after a reset a posted runnable runs on the fresh thread.